The generated Jackson deserializer for DialogTextCol tracks whether each field was present using local flags named _text, _dialogId and _date. These sit right beside the value variables text, dialogId and date, so a reader easily confuses a "was this field seen" flag with the field's value. That makes the fast-path and fallback logic harder to follow and review. I want the presence flags to have names that plainly say they record whether a field was set. Parsing behaviour, including the current handling of null and missing fields, must not change.

Right now deserialize declares a boolean with a leading underscore next to each nullable value: _text beside text, _dialogId beside dialogId, _date beside date. Each named field case in the field-name switch assigns the value and sets its flag. After parsing, the method takes the direct constructor call only when all three flags are true. Otherwise it builds a map of KParameter to value, adding only the parameters that were seen, and lets callBy supply the default for a missing date. A missing text or dialogId makes callBy throw. The underscore prefix says nothing about meaning, and it looks a lot like the __parameters map, which is a different kind of thing.

I am giving the flags a Set suffix: textSet, dialogIdSet, dateSet. The name then says what the flag holds, and it still sorts next to its value. I could instead fold presence into the values, for example by treating null as absent. That would be wrong here, because an explicit JSON null has to count as present. It is the only thing that separates "present but null" from "missing, use the default". So the separate flags have to stay, and only their names change. I am leaving __parameters as it is to keep this change narrow.

This is purely a renaming, so every declaration, assignment and condition must move together. Other generated deserializers probably use the same pattern and likely need the same renaming for consistency. Existing tests should still cover the all-present, missing-date-uses-default, and present-null-fails cases unchanged.